The challenges onboarding view model no longer fits the code around it. It calls a profile lookup and a config getter that don't match what the repositories offer now, and it builds overlay content from the raw step instead of the text, arrow and reveal data the dialog fragment reads. Because the class and most of its subjects are internal or private, the onboarding dialog and challenge screens can't push events into it. I want the onboarding flow to build against the current repository and config APIs and to give each step its proper title, subtitle, arrow and reveal. The fragments must be able to drive it.

Today `ChallengesOnboardingViewModel` is declared internal. `contentShownSubject`, `contentHiddenSubject`, `onboardingChallengeClaimSubject`, `subtitleClickedSubject` and `broadcastModeStream` are all private, so the only way in from outside is `anchorSubject` and `onboardingChallengeClaimedSubject`. The per-profile preferences come from `profileRepository.currentProfileObservable()`, mapped to `ChallengesOnboardingPreferences(it.id, preferences)`. The enabled flag comes from `configRepository.getChallengesConfigObservable()` and its `isOnboardingEnabled`. Overlay content is made as `ChallengesOnboardingContent(step, anchorRect, overlayVisible)`, which leaves it to the content type to work out what a step looks like.

That no longer matches the code around it. The dialog fragment reads `isOverlayVisible`, `isAnimateBackground`, `isArrowVisible`, `title`, `subtitle` and `revealLocation` from the content, and it pushes into `subtitleClickedSubject`. Other challenge fragments push `Unit` into a view model's `contentShownSubject`. So the content has to arrive already resolved. The profile source I'll use is `getUserId()`, with the preferences built as `ChallengesOnboardingPreferences(preferences, userId)`. The config source becomes the `challengesConfig` property, gated on `isChallengesEnabled`. That is the flag this config exposes. It's worth checking whether a separate onboarding switch still exists anywhere, because this gating is a change in meaning.

I'll do the step-to-content mapping in a private function in the view model, not in a secondary constructor on the content type. The view model already owns the step enum and the anchor stream, and the string resources belong with the flow. That means importing the app's `R`. An exhaustive `when` over `ChallengesOnboardingStep` also makes the compiler flag any new step that lacks content.

Each step gets the same title. BROADCAST_MENU and OVERFLOW_MENU show the arrow and reveal a point at the anchor's horizontal centre and top edge, rounded to ints. OVERFLOW_MENU also sets `showRevealImmediately`. CHALLENGE and ONBOARDING_CHALLENGE_CLAIMED have no arrow and no reveal point, and they turn off `isAnimateBackground`. The fragment's comment says that with the background animation `showContent` runs when the colour fade ends, and otherwise when the size animation ends. Those two steps therefore take the size-animation path, and that ordering should still run `showContent` exactly once.

The fragment also reads `content.revealLocation?.let`. So a step without a reveal has to leave it null, probably as the constructor default. I need to confirm that the positional reveal argument is what lands in `revealLocation`. The overlay-visible flag is passed through untouched. The `doOnNext` that sets `overlayVisibleSubject` to true stays as it is.

For the fragments, I'll make the class public and expose the subjects they push into. I'll also add two small entry points: one that closes onboarding through the existing `hideOnboardingSubject`, and one that signals an overflow subtitle click through the still-private `revealOverlayViewClickedSubject`. That way those subjects don't have to be opened up. The dialog fragment's switch from `subtitleChangedSubject` to `subtitleClickedSubject` and the renamed content properties need to land at the same time. I also want to check where `broadcastModeStream` is now consumed.

A unit test should feed a fixed anchor RectF and check, for each step, the title and subtitle resources, the arrow flag, and the reveal point at the rounded top-centre. It should check that the two later steps have a null reveal and `isAnimateBackground` false, and that OVERFLOW_MENU alone has `showRevealImmediately`. It should also pin that onboarding is offered only when it is not complete, the broadcast is ready and `isChallengesEnabled` is true. Finally, it should check that closing onboarding hides it.